The device picker dialog no longer matches the wheel bottom-sheet base class it extends: its selection hook and the helper it uses to copy a widget's device ids are out of step. As a result, choosing a device may never reach the activity. The dialog should build and report the picked device again, as the other picker dialogs do.

When DeviceSelectDialog has no device ids yet, it looks up the widget, copies its device ids into the deviceIds field with ArrayUtils.g, and keeps them there for onSaveInstanceState. It is unclear what g is meant to be. The plain array copy, ArrayUtils.clone, says what the comment intends. It probably returns null for a null array, and the following deviceIds null check already handles that case. Copying matters because the cached array must not follow later edits to the widget's own array.

The dialog also overrides onItemChosen. The hook on WheelBottomSheetFragment is probably onItemSelected now, so the dialog has to override that name. Otherwise the call to DeviceSelectListener.onDeviceSelected, which passes widgetId and the device id mapped from the position through positionToDeviceId, would never run. The same rename is needed in LabelListDialog, SortDialog and both Bluetooth scan dialogs, including the places where they call the hook themselves. While editing BluetoothScanDialog, its scan callback's onScanError should become onScanFailed. A test should pick a wheel position and assert that the listener receives the matching device id. It should also confirm that the ids survive saving the dialog's state.